The view-binding class for the make-comment screen binds each field through a helper called `a` on `Utils`. The name says nothing about what the call does: whether it looks up a view, whether a missing view fails, or whether it checks the type. Other binding classes in the project have the same unclear calls. I want every binding in this class to read plainly as "find this required view and return it as this type", in the same form the library's named helpers already use. It matters because these classes are read when tracking down missing-view or wrong-type crashes.

The constructor assigns nine fields on `target`: `toolbar`, the comment `EditText`, the `ViewPicUpload`, the image-count `TextView`, four `RatingBar`s and the `Button`. Each one is assigned from `Utils.a(source, id, description, Class)`. From the arguments it probably finds a view by id in `source` and casts it to the given class, using the quoted description in any error. But the name `a` gives a reader no way to tell this apart from `Utils.b`. Elsewhere `Utils.b` takes an already-found view and casts it, sitting next to the readable `Utils.findRequiredView`. So the calls work, but nobody maintaining the class can tell from reading it which lookup is in use.

I am replacing each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the same arguments. That is the library's descriptive name for "required view, cast to type", and it sits alongside the `findRequiredView` and `castView` calls the sibling bindings use. I am keeping the ids, the description strings and the target classes exactly as they are. The comment above the block says each id must match its `@BindView` and the quoted text names the field, and that contract does not change. The only change is which helper is named. I could add a local wrapper or a comment explaining `a`, but that would leave the unclear call in place, so I am not doing that.

Other things need to change with this. The `Utils` import in this file still needs a look: it has to resolve to the class that provides `findRequiredViewAsType`. The login binding imports `butterknife.a.b` and needs its import changed as well. The same rename has to be applied consistently across the other `_ViewBinding` classes, including turning `Utils.b` into `castView`. A test should bind this activity against its real layout and check two things. First, every field is non-null and of the declared type. Second, when a view is missing or has the wrong type, the exception message still names the field, for example `mMakeComment`.